The pre-play alert in the player, such as an age rating, vanishes abruptly once its display time runs out. It should fade out smoothly instead, ending fully transparent and hidden. The abrupt cut is jarring over the title just as playback begins.

Right now the handler posted with alertShowDuration * 1000 ms, where a null duration falls back to 3 seconds, just calls gone() on playerAlertViewRoot. I want that delayed callback to run a fade instead. I'll put the fade in a small runnable, PrePlayAlertFadeRunnable, that takes the activity. That matches the existing PrePlayAlertHideRunnable, which works on activity.viewBinding and then calls playerViewModel.onPrePlayAlertDismissed(). I can't reuse that hide runnable, because it hides the view at once with no animation. For a runnable outside the activity to reach the binding, viewBinding has to become internal instead of private. Whether the fade should also tell the view model the alert was dismissed, the way the hide runnable does, still needs a look.

The fade must finish in a clear state: alpha at 0 and visibility GONE, not left half-transparent. A test should play title 1004, wait for the age alert "For viewers aged 15 and over." to be visible, then wait until it becomes GONE and check that its alpha is exactly 0.